The way style is read and set on SectionModel is changing: from now on it goes through the model's accessor methods, not direct property access. The hot live V2 page and its view model still use the old property form, so they will not build against the updated model. Move these call sites to the new form and keep behaviour exactly as it is. That covers section filtering, the empty placeholder section, the survey section, the position of the survey in exposure logging, and the circle-section reporting.

In HotLiveV2Page, `filterSections` uses `section.style` in three ways. It drops sections whose style is NONE. It drops sections whose style is in `validSectionTypes` and whose `grids` is null or empty. It appends an EMPTY_SECTION_HOLDER, built with `style = ...` inside an `apply` block, when none of the listed types survive. The exposure-logging code also reads the style in two places. It finds `guideIndex` by comparing `(it as? SectionModel)?.style` against CSAT_SURVEY, and it picks the log list with `when (section.style)`. In the view model, the CSAT section is built by assigning `style`, and `reportCircleSections` compares against CIRCLE. All of these depend on the property form that SectionModel is giving up.

I'm making a mechanical swap to the explicit getter and setter at each site. Another route would be to keep a Kotlin-style property on SectionModel and change no callers. But the model is meant to expose style through its methods, so I'll follow that and not add a second way in. The meaning has to stay the same. The safe-cast lookup for `guideIndex` still yields null for items that are not sections, so those still don't match. The `apply` blocks still set the style on the new instance before it is used.

The other users of SectionModel style across the project probably need the same update, and I still need to check them. Tests should fix the filter behaviour. NONE sections are removed. A listed type with no grids is removed. [COVER_FLOW with no grids, CSAT_SURVEY] becomes [CSAT_SURVEY, EMPTY_SECTION_HOLDER]. Tests should also check that the CSAT section built by the view model comes out with the CSAT_SURVEY style.